SecurityBrowserHandler no longer compiles. It still imports ComponentUpdate from the old core package and reads the container service key through the old lowercase name. It needs to use the current locations and names so the security browser bridge builds and gets its popup manager again.

SecurityBrowserHandler takes a ComponentUpdate as its host context, imported from com.alipay.ams.component.core. It looks up the ContainerService through ServiceRegistry with ContainerService.tag. The companion files are being moved over: ComponentUpdate now comes from the model package, and every other handler (PopupWindowHandler, DismissLoadingHandler, DeclareCheckoutInfoHandler, OnLaunchHandler, ApiBusManagerService) uses ContainerService.TAG, matching the existing LogService2.TAG. This handler is one of the stragglers.

I'll change the import and the constant reference and nothing else. The constructor signature and the LogService2 lookup are already right. I considered adding an alias for the old `tag` field. I'm not doing that, because it would leave two names for one key when every caller is moving to TAG. It is still worth checking that TAG resolves to the same registry key the ContainerService is registered under, or the lookup quietly returns nothing. A compile check plus a test that the handler gets a non-null popupManager for a registered appId covers both points.